Some screens read palette colours through the short one-letter field names on the app's colour scheme, and several of those names hold the wrong colour. `k` gives the border colour instead of the outline, `q` gives the success green instead of the accent, and `c` gives the error container instead of the surface. There are also no `b` or `d` names for background and surface variant. As a result those screens draw mismatched colours in both light and dark themes. Each one-letter name should carry the colour of the slot it stands for, and the mapping should be written down next to the class.

AppColors takes the raw palette in its constructor and fans each value out to many alias fields, because the screens ask for the same colour under different names. Among those aliases are some one-letter fields: g, h, i, k, q, A and c. Today g is textSecondary, h is textMuted and i is textTertiary, and those look right. The others do not. k is grouped with the border aliases, so it gets border. q sits with the success aliases and gets success. c sits with dangerContainer and errorBackground and gets errorContainer. A is error. There is no b or d at all.

The letters are not arbitrary. They follow the order of the palette slots after the dark flag: b is background, c surface, d surfaceVariant, f textPrimary, g textSecondary, h textMuted, i textTertiary, k outline, q accent and A error. Where A lands in that sequence is unclear from this scheme alone. The palette these letters count against has two accent tints after accentContainer that this scheme does not keep, so the letters cannot be worked out by counting our own constructor parameters. Whoever attached k, q and c seems to have guessed from nearby names and ended up with border, success and errorContainer. That explains the wrong colours: a caller reading q for an accent tint gets green, and a caller reading c for a card surface gets the error container.

My fix is to move each letter into the alias group for the colour it really means. k joins thumbUnchecked on outline. q joins the long accent chain. c joins card, cardBackground and container on surface. A stays with error. I also need to add b on background and d with backgroundColor, disabled and fill on surfaceVariant. I could add small accessor methods or a separate mapping object, but the class already works by plain final fields assigned in chains. Keeping the letters as fields in the matching chains means a letter cannot drift from its group again. I will also write the whole letter-to-slot table in the header comment, including the note about the missing accent tints. Without that note, the next reader will count parameters and "correct" A back to the wrong place.

There are some edge cases. Removing k from the border chain changes any caller that used k for a divider-like line. That caller would now get outline instead of border. That is the intended meaning, but the callers are worth a look. The same goes for q callers that really wanted success, and c callers that wanted the error container. Those callers should probably switch to successColor or dangerContainer. f does not exist as a field yet, so anything expecting it still needs checking. The field declarations also move, so k, c, d, b and q are declared in the rows where they are assigned.

Beyond this class, I need to look over every reader of k, q, c, b and d across the screens and the theme-building code. The goal is to confirm each one expects the slot colour. Both ThemePalette.LIGHT and ThemePalette.DARK go through the same constructor, so one change covers both themes.

A test should build an AppColors with a distinct value for every constructor argument. It should then assert that b equals background, c equals surface, d equals surfaceVariant, k equals outline, q equals accent and A equals error, and that g, h and i still equal textSecondary, textMuted and textTertiary. It should also check that the named aliases are unchanged: divider is still border, positive is still success, and dangerContainer is still errorContainer.